Two Robolectric tests both open the vehicle picker and pull out its rows the same way: wait for the list's adapter, measure and lay the list out, then cast each child to a radio button. One is the drivers test's ID-card vehicle change, the other is the driver vehicle picker test. The copies can drift apart. The drivers test should read the picker's rows through one shared way of doing it, so that a fix to that logic lands in both places.

Right now pickVehicleFromTheIdCard in DriversTest builds the VehicleAssetActivity and waits until entity_list_recycler_view has an adapter. It then measures the list, lays it out at 1000 by 4000 so every row is created, and maps the children to RadioButtons. DriverVehiclePickerTest does exactly the same thing. If the layout height or the wait condition ever needs to change, both copies have to be edited.

I'm moving that logic into a pickerRows extension on VehicleAssetActivity, placed at top level next to DriverVehiclePickerTest in the detail package. DriversTest is in the people package, so it imports detail.pickerRows. Its RadioButton import is no longer needed here, although the extension still returns a List of RadioButton. I chose an extension on the activity over a private helper in each test class because the whole point is a single copy. The tall layout stays in the helper, since without it rows beyond the visible area would be missing. DriversTest probably still needs its RecyclerView import for other code, so I'll check that before removing it. The existing tests pin the behaviour down: the ID-card pick still clicks the named row and Continue, and it should pass unchanged.